The timeline item click handler on the main screen decides what to do with a tapped item by comparing its type against bare numbers (1, 2 and 3), both when picking the analytics label and when choosing which screen or dialog to open. Nothing nearby says which number means schedule, event or notice, so the code is hard to read and easy to break if the mapping is ever misremembered. I want the handler to express these timeline types by name. Tapping an item must behave exactly as it does today.

Right now `timeLineItemClick` branches on `getType()` of the tapped model in two separate if/else chains. The first time it picks an analytics label: 1 gives "School Schedule", 3 gives "Notice", 2 gives "Activity Event", and anything else gives an empty string. The second time it picks the action. Type 1 may show the remarks dialog, depending on the schedule type, the language and the remark text. Type 3 builds a `SchoolNoticesModel` and opens the notice details fragment. Type 2 builds an `EventDetailsModel`, sets its calendar type from the timeline type, and opens the event details. The comments also talk in raw numbers, for example "Types other than 1, 2 and 3" and "always 2 here".

The trouble is purely readability. The meaning of each number lives only in the reader's head, and it is repeated in two separate if/else chains. I plan to compare against named timeline type constants in `Constants`. That class already holds the fragment and action identifiers this method uses. Since no other file changes, the schedule, notices and event timeline constants probably exist there already. Before swapping anything I still need to check that their values are 1, 3 and 2 respectively. A wrong mapping would quietly send notices to the event screen, or the reverse.

I'm keeping the if/else chains as they are instead of turning them into a switch or an enum. A switch needs compile-time constants, which I'd have to confirm, and an enum would mean changing the model and whatever parses the server data. Either is more than this cleanup calls for. I'll also update the comments so they name the types rather than the numbers. One detail needs care: the event branch passes `getType()` straight through as the calendar type. That still means the value is always the event type's number there, so the comment should say that in terms of the constant. Whether the event details screen really expects the timeline type's value as its calendar type is something I'm not changing here.

Behaviour must stay identical. A test should pin down that each of the three types still produces its own analytics label and opens the same dialog or fragment with the same bundle contents. It should also cover an unknown type, which should log an empty `item_type` and open nothing. For schedule items, the remarks dialog should still appear only under the existing schedule-type, language and non-empty-remark conditions.